The work faces row no longer compiles against the shared tracked-tap helpers. Those helpers now take the standard Compose parameter names: onClick and onLongClick for the handlers, and item and label for the telemetry target and hint. The call sites here still use the old names. The said line under the faces also uses a hero-sized meta style that is too heavy for its spot and should match the regular meta text. The row needs to build again and look consistent, with tap, long-press, rename and telemetry behaving as before.

In WorkFacesRow, each face is made clickable through tapCombinedClickable. It passes the face id as target and the hint as hint, opens the menu through onLongPress, and opens the face through onTap. The rename dialog's confirm and cancel TrackedTextButtons also pass their handlers as onTap. The telemetry helpers have been renamed to mirror Compose's combinedClickable and TextButton: onClick, onLongClick, item and label. The old names no longer resolve, so this file fails to build. I could add deprecated aliases in the helper, but that keeps two vocabularies around. Renaming at the call sites is cheaper, since other screens are probably being moved over at the same time.

The renames change no behaviour. The id strings, ControlKind values, Role.Button, the FaceOpen journal call, and the rename and dismiss lambdas all stay the same. I need to make sure item and label map exactly to what target and hint meant, so telemetry events keep carrying the face id and hint. The positional cancel button still passes id and kind first, which is correct only if the helper kept that parameter order; that needs a look. WorkSaidLine moves from RelayType.heroMeta to RelayType.meta, which is purely visual. A check should confirm that a tap logs work.face.open with the face id and opens the face, that a long press opens the menu, and that rename confirm sends the action.